Two gaps in the sign-in flows need closing. On registration, a wrong verification code ("验证码错误") may leave the "正在加载中" loading popup on screen. On the forgot-password screen, submitting with no new password entered should show a password-format error and keep the screen open.

Today the registration test waits for the "验证码错误" toast and checks that no account for 13900000002 exists. It never looks at the screen itself. So the "正在加载中" popup could still be covering the activity and the test would pass. The failure path probably shows a loading popup when the request starts. If the error branch doesn't dismiss it, the user is stuck. I'll assert through AppRun.onScreen on AppRun.top(register) that the popup text is gone once the toast appears.

For forgot-password, the test only covers the happy path: fill in the code, type "Newpass123", press "修改密码". I'll press "修改密码" before any new password is entered. I expect the exact toast "密码格式不正确，请重新输入". Then, after AppRun.idle(), the activity must not be finishing, so that an empty password never reaches the backend or closes the screen. The existing valid-password step then follows unchanged. If the app code doesn't already validate empty input or dismiss the popup on error, it needs a fix as well.